Three problems in the ninja game. First, the "winner" toast at a score of 300 shows on every tick while the score stays at 300, and it never shows if a tick skips past 300. Second, random spawn heights can land outside the playable area, because the spike heights are handled wrongly. Third, the game keeps ticking while the screen is hidden. The toast should appear once when 300 is reached or passed, spawns should stay between the spikes, and leaving the screen should pause play until the next tap.

The tick routine checks score == 300. That is true on every tick while the score sits at exactly 300, so the toast repeats. It is also never true if a single increment jumps from below 300 to above it. I'll change the check to score >= 300 and guard it with a new boolean that is set the first time, so the toast fires once. The frame-height setup subtracts the top spike's height but adds the bottom one's. The comment's own example gives 1010 for a 1000 frame. The range should subtract both spikes, which gives 890 in that example.

For backgrounding, I'll override onPause. If start_flg is set and timer is not null, it cancels the timer, clears the handler's pending callbacks, makes a fresh Timer, clears start_flg and shows startLabel again. I create a new Timer because a cancelled one can't be scheduled again. I'm assuming the touch handler starts the game when start_flg is false; that still needs a look. I prefer this to resuming automatically in onResume, because the player should choose when play restarts.

The tests need to show that pause/stop freezes a shuriken's X and that startLabel is visible after resume. They should also show that a tap gets things moving again. The existing winner test should pass under the new rule, so its name should no longer say "exactly".